The registration screen crashes when the user leaves it, for example by navigating away or rotating, while the country lookup request is still running. When that request later succeeds or fails, the callback touches the fragment's view, which no longer exists. A late callback should do nothing to the UI instead of bringing down the app.

The Retrofit callback for the CountryModel lookup uses requireView() in both onFailure and onResponse. It does so to pick the spinner_phone selection, make the spinner visible and hide progressBar2. If the response arrives after the fragment's view has been destroyed, requireView() throws an IllegalStateException. The existing null check in onResponse never helps, because it calls requireView() itself before the comparison. So the crash comes from the callback outliving the view.

In onFailure, I return early when view is null, before any view access. In onResponse, I guard the spinner block with view?.findViewById, and the requireView() calls inside that block are then reached only when the view is present. I use a null-safe call to hide the progress bar. I keep Prefs.putString for CountryCodeIP running even when the view is gone, since storing the country code does not depend on the UI. Cancelling the call in onDestroyView would also work, but it would lose that stored value.

I still need to check the rest of onResponse below the progress bar for other requireView() uses. A test should deliver both the success and the failure callback after the view is destroyed and assert that the app does not crash. It should also assert that CountryCodeIP is still saved on success.